Our threading helper for RxJava streams is named `applyFlowableScheduler`, but every caller uses it on `Observable` streams: use cases, loaders, feature-flag fetchers, journey queries and view models. The name makes readers think they are dealing with backpressured `Flowable`s, which confuses reviews and anyone tempted to add a real Flowable variant. Call sites should read accurately, with the helper named for the stream type it actually handles.

Across the app, callers import `app.threading.applyFlowableScheduler` and chain it onto streams typed as `io.reactivex.Observable`. The feature-flag fetchers return `Observable<List<FeatureFlag>>`, `JourneyIdProvider` builds from `Observable.fromCallable`, and `MiraTorViewModel` applies it to an `Observable.zip` result. So the helper's name describes the wrong reactive type. The threading it applies, via a `SchedulersProvider`, isn't the problem. It is just mislabelled, and the name suggests `Flowable` semantics nobody is using. I'll rename it to `applyObservableScheduler` rather than add an alias alongside the old name. Keeping both would leave two spellings for the same thing, and the misleading one would live on.

The rename touches the extension's declaration in `app.threading`. That should probably sit next to `applySingleScheduler`, which keeps its name. It also touches every import and call site, including files I haven't opened yet, so I'll search the whole project for `applyFlowableScheduler` before I finish. The `MiraTorViewModel` call on `updateMiraTor.update(contact)` should be checked to confirm it really returns an Observable, and the delayed tooltip chain too. Behaviour should not change, so existing tests that stub `SchedulersProvider` should keep passing. Any test referencing the old name needs the same update. A compile across all modules is the real check.